Two display problems in the category screens. The visible toggle is built from the row's outer `modifier` instead of the `base` used for its layout, so it picks up modifiers meant for the whole row. The move hint repeats its full text as the description next to the key. The toggle should lay out like its neighbours, and the hint should show the key once with only the describing words beside it.

The visible toggle's `visibleToggleModifier` comes from `sh7.l(modifier, 34.0F, 19.0F)` tagged "cat-vis-" + id. `modifier` is probably the row's incoming modifier, so any padding or sizing the caller applies to the row also lands on this small toggle. The fix is to start from `base`, which is probably the clean modifier this code builds on, and keep the same size and tag. I still need to check that the lock and favourite toggles also start from `base`, so the three match.

For the move hint, `KeyHint` gets the key from `wu7.k1(moveHint, " ", moveHint)`. The name is unclear, but it probably returns the text after the last space, or the whole string if there is none. The description is the full `ds_move_hint` string again, so the key text shows twice. I could add a separate string resource, but that would touch every translation. Instead I take the text before the last space, guarding with `Math.max(0, …)` so a hint with no space gives an empty description and not an exception. A test should cover a hint with several words and one with no space.